The PDD and JD channel tests tap a product in the first tab and check that the goods detail screen opens. They never check that the product is actually visible on screen, so an item laid out off-screen or hidden could still pass. Before tapping, the tests should also confirm that the product really shows.

Right now pddChannelBannerGridListsAndDetail opens TaoPDDActivity and calls tap on the first tab for "新鲜芒果5斤装". Then it checks that the next started activity is TaoGoodDetailActivity. The tap helper probably finds the view by its text and clicks it directly. A view with zero size, or one clipped away, could therefore still fire the click. The test would pass even if the grid or list were never drawn where a user could see it.

Before the tap, I want to assert that find on the same tab and text returns a view whose getGlobalVisibleRect returns true. I would rather assert on the view itself than change tap. Putting the check inside tap would change every caller at once, and some may tap on purpose without caring about visibility. This file needs an android.graphics.Rect import. assertTrue should probably already be statically imported here, but that needs a look. The JD test gets the same check for "洗衣凝珠52颗", and it also needs the assertTrue import.